Much of the app's reporting code calls the pingback manager and its builder by names they don't answer to: a static builder(), setters such as setBizType, setBookId, setItemLabel or setExt1, a no-argument send() or report(), and page-cleanup calls such as release(rpage) or clear(rpage). Those callers can't compile or report. The manager should accept all of these names, keep its current wire fields and once-per-page behaviour, and add a way to switch a builder off and a way to fill in the device and user fields before sending.

Today newBuilder() hands out a plain PingbackBuilder, and the manager's constructor is private. The builder stores fields in a map, and send(t) is the only real exit. When oncePerPage is set, send(t) first asks getInstance().markSentOnce with a key built from t, block, rseat and itemid. It then builds the base fields with PingbackSender.buildBasePingbackParams, overlays the builder's fields, forces "t" and sends. Page bookkeeping goes through refreshPage and onPageDestroyed. Callers elsewhere expect a much wider surface, so the gap is mostly missing names rather than wrong behaviour.

I'm filling it almost entirely with thin delegates, so every alias shares one path. setRSeat and rseat go to setRseat, and setRank(int) goes to setRank(String). param, putExtra and the like go to addParam or addParams. The many flag-style setters, such as setBizType, setCardFlag or setWorkId, write one lowercase key each, with ints as strings. markAsShow, markAsBlock, markTopic and setOnly(true) all mean once per page. setOnly(false) simply leaves the flag alone. On the manager, release goes to onPageDestroyed, while clear and clearPage go to refreshPage. newBuilder returns a small Builder subclass so that Builder.init() can hand back the subtype. The static builder(), build() and createBuilder() all return one. Opening the constructor to protected lets the manager be subclassed. This file is one part of a wider pass: Router, ToastUtils and CommentConstants also gain the names their callers use.

Four pieces carry real behaviour. The first is appendCommonParams, which copies the base fields into the builder now, skipping keys already set. Since send(t) still overlays the builder's fields on a fresh base, those early copies win. A caller that prepares a builder and sends later therefore reports the base values from prepare time. It also uses the context known at that moment, so a later setContext won't change those fields. The second is an enabled flag. I check it at the very top of send(t), before the once-per-page check, so a disabled send doesn't use up the page's single slot. The third is reset(), which clears only the field map. Context, source, oncePerPage and enabled stay as they are. The fourth is send() with no argument, which reads "t" from the fields set by setPingbackType or setBehaviorType.

That last piece forces one change inside send(t): it must not write a null "t" over the map. The overlay already carries any "t" the caller set, so I only put t when it is non-null. The once-per-page key is built as a string, so a null t simply reads as "null" there. That still tells send() apart from send("20") for the same block and rseat.

A few aliases overlap on purpose. setPageCode and setBusinessCode both fill biztype. setCurrentValue and setValue both fill "value". The int overloads and String overloads of setRank must both reach the same key. report and resend are just send(), and sendBehavior is just send(t). I'm keeping all of these as plain forwards so their output can't drift from the originals.

Tests should check five things. A disabled builder sends nothing and doesn't block a later enabled send of the same pingback on that page. send() after setPingbackType("21") sends t=21, and a null t adds no "t" field. appendCommonParams never overwrites a field set earlier, and reset empties the fields but keeps the once-per-page flag. Each alias writes the same key as the setter it forwards to, and Builder.init() returns a Builder. release and clear have the same effect as onPageDestroyed and refreshPage.